When the home page fragment's view is destroyed and later recreated, for example when coming back from the back stack, the featured/recommended goods section stops showing its header and items. Each new view needs its recommended list set up again so the section appears correctly.

Right now initFeaturedGoods builds the header and adapter only when recommendedCoursesAdapter is null: it inflates recommended_courses_head, adds it as a header, and then sets the adapter. On later calls it only refreshes the data. recommendedCoursesAdapter is a fragment field, so it outlives the view. When onDestroyView runs and the view is rebuilt, the field still holds the old adapter. The new ListView then never gets a header or an adapter, and the data goes to an adapter bound to a dead list.

The simplest fix that keeps the "create once" guard is to null the field in onDestroyView, next to FeaturedGoodsAdapter.clearBuffer(). The next initFeaturedGoods call then builds both again against the new view. I'll also change the comment to say "once per view". A test should destroy and recreate the view, deliver featured goods, and check that the new list has the header and the adapter attached.